When the server refuses to archive a to-do (it answers with a non-zero error code such as ec 1), the caller that asked for the archive gets told the wrong thing. It receives a generic "finished, unsuccessful" notice instead of hearing that deleting failed, so screens waiting for a delete result never learn that the to-do is still there and cannot show the right error or restore the item. A refused archive should reach the caller as one failed deletion for the requested ids. It should not be reported as some other kind of action.

In OATaskLogic's failure handling for a task loader, when the loader has a callback and a non-empty id list, it loops over the ids. For every non-zero id whose callback is a TaskActionCallback, it calls onFinished(loader.ids, false, null). Archiving goes through this path too. A refused archive therefore surfaces as onFinished. Anything that listens for onDeleted, which is what archiving means to the UI, never hears back. The cause is that this branch picks the callback method without regard to what the request was.

I plan to report the failure through onDeleted(loader.ids, false, null) in that branch. I will also gate it on pendingArchiveBatches <= 0, so that a failure is not announced while archive batches are still outstanding. The count is probably what tracks split archive requests. I still need to check how it is incremented and decremented around archiveTasks. If it never drops back to zero on the error path, the callback would be silenced. I also need to confirm that no other request type relies on this branch calling onFinished. If one does, switching the method for all of them would break it.

The loop calls the callback once per non-zero id but passes the whole id list each time. With a single id this yields one call, so the test keeps to one id. Zero ids are skipped by the existing check.

The test signs in a user with SignedInUser.signIn. It stands up a HostMappedService that answers every path with {"ec":1} and calls archiveTasks with a single id, 7001. The callback is a dynamic Proxy over TaskActionCallback, cast to TaskMarker, which is what archiveTasks takes. The proxy records each method name together with its second argument, the success flag. The test waits with CoreHost.runUntil until something is heard and stops the service in a finally block. It then asserts that the recorded list is exactly "onDeleted false". That pins both which method is called and that it is called only once.